The guest-timeout broadcast type is the bare number 26, written separately where AbusePreventionManager sends it and where GuestTimeoutDialogManager checks it. If one copy changes, the timeout dialog quietly stops appearing. Both sides should share one named definition, so they stay in step and read clearly.

Right now AbusePreventionManager builds an Intent on the required broadcast action and puts "type" = 26 into it. GuestTimeoutDialogManager.onDialogAction switches on the action, and only `case 26` calls showGuestTimeoutDialog. Every other action falls to the default branch. The two sides are tied together only by the literal 26, and nothing makes them agree. I want both to refer to one named constant, TYPE_GUEST_TIMEOUT. SDKBroadCastReceiver seems the natural home, since it is where broadcast types belong. Both files then import it.

A Java switch case needs a compile-time constant, so the field has to be static final int. Its value must stay 26 so existing receivers keep working. I should check whether other places use a raw 26 as a type and update them too. The same file also has a heartbeat timer with 60000L written inline. I'll replace it with HEARTBEAT_INTERVAL_SECONDS * 1000L, which only keeps the period at 60000 ms if that constant is 60. The first run stays at delay 0. A test should check that the broadcast extra equals the constant and that onDialogAction with that value shows the dialog, while other values do not.